The dashboard fragment no longer lines up with the rest of the app. Its e-coupon list is still built on an adapter from the stray unnamed package. The base activity now registers the dashboard through a different listener setter. The add-payment-card screen now lives in the framework module. The dashboard should show e-coupons through the app's own offers adapter and still react when an offer is tapped. It should register with its host activity the way the activity now expects. It should open the add-card screen from its current home, so the dashboard builds and behaves as before.

Today the dashboard fragment implements CouponsAdapter.LoginResultCallback, and CouponsAdapter comes from the unnamed package. It builds the e-coupon list in two places. One is the branch that checks isPaymentTypeAvailable and the EMAIL_VERIFIED preference. The other checks that mEcouponList is non-null and non-empty. Each time it creates a new CouponsAdapter over mEcouponList, sets it on mECouponRecyclerView with setHasFixedSize(true), and registers itself through setLoginResultCallback. In onAttach it casts the context to MplBaseActivity, a cast the existing comment says throws for any other host. It then calls setFragmentEventListener(this) twice, around storing mMplBaseActivity. It also imports MplAddPaymentCardActivity from com.obrelia.mpl.activity.

Nothing about the dashboard's own logic is wrong. What has drifted is what it depends on. The offers adapter in com.obrelia.mpl.adapter is probably the one the rest of the app uses, exposing an OfferClickListener and a setOnOfferClickListener setter. The base activity now appears to take the dashboard through setNearestStationListener; the other screens already call its renamed members, such as setCurrentFilter, setUpdatesEnabled and bottomNavigation. The add-card activity now sits under com.obrelia.mplframework.activity. Until the dashboard follows these, it keeps pointing at the old adapter, the old setter and the old package.

The smallest fix is to repoint the dashboard rather than keep the old adapter alive. I'll switch the implemented interface to OffersAdapter.OfferClickListener and retype mEcouponsAdapter as OffersAdapter. At both construction sites I'll build an OffersAdapter with the same activity-and-list arguments, then call setOnOfferClickListener(this). The visibility checks, the EMAIL_VERIFIED gate, the empty-list guard and setHasFixedSize stay as they are, so when the list appears does not change. I'd rather not copy CouponsAdapter into the app package. Two adapters for the same coupon rows would drift apart again.

In onAttach I'll replace both setFragmentEventListener calls with setNearestStationListener. The call stays duplicated around the field assignment, as it was, and the cast and its warning stay untouched. The fragment still implements FragmentEventListener. I still need to check that setNearestStationListener accepts this fragment's type and that the activity routes the same events through it. Otherwise the dashboard would silently stop hearing station or location updates. The MplAddPaymentCardActivity import just moves to the framework package; every use in the fragment keeps the same class name.

Some things still need a look. The methods the dashboard overrode for LoginResultCallback have to match what OfferClickListener declares. If the names or signatures differ, the @Override methods need renaming or reshaping, and each must keep doing what the old callback did, such as starting login or the payment flow from a coupon tap. I should also confirm that OffersAdapter takes the same list element type as mEcouponList, and that no other code in the fragment relies on CouponsAdapter-only methods. The import for CouponsAdapter goes, while ApiClient and CarWashApi from the unnamed package stay.

A test should pin down a few things. With a verified email and a payment type available, the recycler view is visible and backed by an OffersAdapter over mEcouponList. With an empty or null list on the second path, no adapter is set. Tapping an offer reaches the dashboard's click handling. After attaching to an MplBaseActivity, the activity holds the dashboard as its nearest-station listener. The add-card entry point should still launch MplAddPaymentCardActivity from the framework package.